After I scan a sensor's QR code and finish adding it on the add-sensor screen, I should land back past the scanner. Instead the scan screen stays open underneath, so I have to back out of a camera preview I no longer need. The add-sensor screen already announces the finished add with an event of kind 1008, but the scanner never reacts to it. The scanner should close on that event, and the frozen-preview handling around its error dialogs should call only what the viewfinder actually provides, so the screen builds and behaves again.

The scanner subscribes with `onsetDACEvent(GenericBox)` and finishes when `getKind()` returns 1008. The add-sensor screen posts a plain `EventMessage<String>` built with 1008. EventBus routes an event to subscribers of its own class and its superclasses, never to subclasses. Because `GenericBox` is probably a subtype of `EventMessage`, the posted `EventMessage` never matches the `GenericBox` parameter. The close signal is lost, and the scanner stays open after a successful add.

I could make each side name the exact same class. I would rather widen the subscriber to `EventMessage` and read `getType()`, which is what that base type offers. That way the scanner accepts the event whatever concrete box the sender uses. The sender is changing in step to post `new GenericBox<>(1008)` while still typing it as `EventMessage<String>`. With the subscriber on the base type, that still reaches `onsetDACEvent`. Keeping the `genericBox` parameter name is harmless. The 1008 check stays, so other `EventMessage` kinds arriving on this broader subscription are ignored as before. I still want to look at what else posts `EventMessage` objects, since the scanner now sees all of them on the main thread.

The same pass fixes the viewfinder calls. Every `setFrozen(true/false)` around the invalid-QR dialog and the 1000/1001 add-failure cases becomes `setFrameColor(true/false)`. `ViewfinderView` probably exposes `setFrameColor(boolean)` and no `setFrozen`, but I need to confirm what it does. The comment promises the preview stays frozen until OK is pressed. If `setFrameColor` only recolours the frame, the freeze itself likely comes from decoding being paused until `handler.restartPreviewAndDecode()`. In that case the comment may need a softer wording. The pairing is already balanced: each dialog's OK button passes false and then restarts decoding.

The `AddDACActivity` import suggests the scanner refers to that screen somewhere outside these hunks, perhaps to launch it. I should make sure it is actually used rather than left dangling. On the other side, `AddDACActivity` drops its `setDACPushWavType` call because HmSDK has no push-sound setter. Its doc comment loses the doorbell sound sentence, and doorbells keep the default sound.

A test should post a 1008 event, in the form `AddDACActivity` now posts it, while the scanner is resumed and registered, and then assert the scanner finishes. A second test should post an `EventMessage` with another type and confirm the scanner stays open. For the dialogs, a test should check that a 1000 or 1001 message shows the matching failure string and calls `setFrameColor(true)`. Pressing OK should call `setFrameColor(false)` and restart decoding.